ResourceLoader carries dead locals: a counter `index` that is never read in the sprite setup, and a `totalSize` accumulator in the size-table parsing whose result is never used. They add compiler warnings and noise. The loader should read the same way with that clutter gone and behave exactly as before.

In the sprite setup, `index` is set to 0 just before `sprites = new MenuItem[count]`, and nothing reads it in the lines I can see. I still need to confirm it isn't used further down that method before dropping it. In the size-table parsing, each entry's bytes are folded into `sizes[i]` through the running `offset`, and `totalSize` is summed alongside but never read. The obvious alternative would be to put `totalSize` to use, for example as a check against the data read afterwards. That would add behaviour nobody has asked for, so deleting both variables is the honest fix. The same cleanup is under way in the menu code, where constant-holding locals are being inlined.

`offset` and `sizes[i]` must stay exactly as they are. The `readFully` calls for `temp` and `flags` must stay too, so the stream position doesn't move. The only real risk is a read I missed, and the compiler will catch that. A test only needs to show that loading a known resource gives the same sizes, flags and sprite array as before.